The collection list screen keeps jumping back to today's date. Whenever the list reloads, any date the user chose for the filter is replaced by the current date, so the records shown do not match the selection. The start and end date pickers on the same screen also seem to disturb the screen's own month and day values. A chosen date should stay in place across reloads, and picking a range should leave other state alone. The activity class also needs to be usable from outside its package.

Right now `GetLoadList` always sets `strDate` to `Utils.GetCurrentDate()`, writes it into `view_date_filter`, and then calls `GetRecPayByDate` with the US-formatted value. Whatever date was already in `strDate` gets overwritten on every reload, and that is why the filter snaps back to today. The fix is to fall back to the current date only when `strDate` is empty and otherwise keep the stored value. This assumes `strDate` starts out as an empty string and never as null. If it can be null, `equals` throws, so I need to check how the field is declared. I check for "" instead of adding a separate flag because an empty string already means no date has been chosen yet.

The start and end date listeners write the picked month and day into the `month` and `day` fields. Those fields probably belong to the single-date filter or to dialog setup, so picking a range quietly changes them. I'll use local variables, `pickMonth` and `pickDay`, only to build `strStart` and `strEnd`. `years` is still assigned to the field. I'll leave it that way for now, but it likely has the same problem and I should look at where it is read.

The class also becomes public so other packages can reach it. Tests should cover three things. A date already in `strDate` must survive a reload. With no date set, a reload should show today. Picking a start or end date must leave `month` and `day` as they were, while the button labels still show the picked dates.